The bosses-and-levels test (job13) reaches its goals by cheating. It warps the hero next to each boss and drops level 2's boss life to 1. It deals level 3's soldier waves and level 4's boss damage straight through the battle code, and it pins the hero's life at 200 on every tick. A pass therefore does not show that a player can walk these routes, clear the waves, or survive the fights. The test should reach each boss and exit on foot and win with ordinary strikes and healing drinks. It should fail clearly if the hero dies or the fight stalls.

Today `attackUntil` wraps `waitFor` with a check that writes `Player.stats[14] = 200` on every poll. It presses 5 whenever the hero's `command[0]` is 0 and sleeps 30 ms between polls, so the hero can never die. job13 leans on more shortcuts. It uses `warp` to jump onto level 2's boss screen and asserts the phase afterwards. It sets `boss[7] = 1` so one hit ends the fight. On level 3 it forces `bossState[1] = -1` to spend the waves, then pauses the game and calls the `damage` helper, which reflects into `damageTarget`, on every live soldier whose `[3]` is -1. On level 4 it calls `damage(8, 0, boss[7])` to kill the boss outright. The soldier test earlier in the file also pins life at 200 while it waits.

The trouble is that none of this proves anything about play. Warping skips the screen changes and ladders, direct damage skips the hit logic, and fixed life hides whether the fights can be survived. I want each level reached by holding keys and each fight won with 5, as a player would do it.

Instead of fixing the hero's life, I'll heal the way a player does. A small `drink` helper presses KEY_STAR when `stats[14]` is under 90 and `stats[0]` is above 0. The comment calls that item a 回血剂, so `stats[0]` is probably the count of drinks left. It returns whether it pressed. `attackUntil` then becomes a plain loop that checks `done` first. If the fight is not over it asserts that `state()` is not 7, which I take to be the hero having fallen, and that 180 seconds have not run out. It drinks if it needs to, and otherwise strikes when the hero is idle, sleeping 60 ms per turn. Drinking and striking never happen in the same turn, so a potion press is not lost behind an attack. The soldier test's wait calls `drink()` in place of the pin. With a real fight, a death or a hang now fails with a message that names the goal, instead of looping on forever or passing on cheats.

For the routes, level 2 is a hold of 6 until screen 2, then a wait for `phase` 1 and `waitPlay`. The boss still has to start with `boss[3]` 0 and `boss[7]` 1000. Level 3 needs a walk right to `posX >= 100` and a climb up the ladder to screen 0. Then comes a further climb until `posY` is between 60 and 120, and a walk right to screen 1. There I wait for phase 4 and fight until the phase is neither 4 nor 5. Level 4 needs a run to `posX >= 62` and a jump held until `actionIndex` is 3. I assert the hero lands at `posY` 155 instead of falling into the pit, then walk to `posX >= 170 - 37` and hold 2 into screen 1 for phase 1. Between moves I call `waitIdle` so one hold does not bleed into the next.

The edge cases are the drinks running out, which makes `drink` return false and leaves the hero striking until it lives or falls. Another is a check that is already met on entry, which the loop handles by testing `done` before anything else. The last is a wrong landing on level 4, which the `posY` assertion catches early. Once the level 4 boss is fought for real, nothing calls `damage` any more, so I'll remove it.

What the test should pin is the state on arrival at each boss (`boss[3]` and `boss[7]` for levels 2 and 4). It should also pin the phase each walk triggers, the safe landing after the jump, `stats[16]` at 100 on level 3, and the title screen after the last win.